The firmware-update query sends a wrong version when the device reports its firmware without a leading "V". Today any version that does not start with "V" has its first character overwritten, so "v2.1" becomes "V2.1" as intended, but "2.1" becomes "V.1", and the server is asked about a version that does not exist. The server should always receive the reported version with exactly one leading capital "V". This file also has to keep compiling and behaving the same on top of the reworked cloud callback and signer client APIs, which the rest of the library is moving to.

In the update query, versionCode is built as "V" plus firmwareVersion.substring(1) whenever the string does not start with "V". That is only right when the first character is a lowercase "v". A bare numeric version loses its first digit. An empty string throws from substring(1), and because that is not a JSONException the catch does not absorb it. My fix keeps a version that already starts with "V" as it is. A leading "v" is replaced, and anything else gets "V" prepended. So "2.1", "v2.1" and "V2.1" all become "V2.1", and an empty string becomes just "V". A null firmwareVersion still throws at startsWith, and I update the comment to say so alongside the new rule.

The rest is alignment with the callback refactor happening across the library. ResultCallback now carries the error type, so the two anonymous callbacks in deliverDevice become ResultCallback<Void, CloudError>. That matches the fetchDetails(ResultCallback<…, CloudError>) overrides on KdsLockBean and Gateway. ApiCallback drops its error parameter and becomes typed on the result. The lock-record request therefore takes an ApiCallback<JsonObject> with onSucc(JsonObject), and it goes through the signer's renamed fetchLogs method. The existing (JsonObject) cast inside onSucc becomes redundant, but it is harmless, so I leave the Gson mapping and its error reporting untouched.

One thing I must get right is that fetchLogs probably takes limit before page, while the old fetchLockRecords took page before limit. Both are likely ints, so swapping them would compile and silently request the wrong page. I need to check the new signature rather than keep the old argument order. The update-query response also goes through the forwarding UpdateQueryCallback wrapper instead of UpdateQueryJsonCallback. I still need to confirm that the wrapper forwards success and failure exactly as before.

A test should pin down the versionCode sent for "2.1", "v2.1", "V2.1" and the empty string. It should also check that a null version still fails, and that the lock-record request passes page and limit to the right parameters.